When the bookings tab (tab 1) is opened for the first time through a new intent, the app can end up with two bookings pages stacked on top of each other. It should get exactly one, so the screen and its state do not duplicate.

Right now `HomeTabView.a(index)` looks up the tab's fragment with `findFragmentByTag`. If the fragment is missing and the index is the current tab, it creates one. The trouble is that a tab change through `setCurrentTab` does not commit its fragment right away; it queues the transaction. So when a new intent switches to tab 1 and then asks `a(1)` for its fragment, the lookup misses the pending fragment and a second one is created under the same tag, "订单". The fix I prefer is to call `manager.executePendingTransactions()` before the lookup, so the queued commit lands first and the lookup finds it. The other options, committing synchronously inside `setCurrentTab` or deduplicating afterwards, would mean fighting FragmentTabHost's own behaviour. I'll also update the doc comment to explain why the flush is there.

The test starts a fresh signed-in activity whose first visit to tab 1 comes from a new intent via `controllers[1].newIntent(tab(1))`. It then idles the main looper so every posted transaction has run. Finally it asserts that exactly one fragment has the tag "订单". That last count is the thing the test has to pin down.